Several Robolectric activity tests each carry their own hand-written loop for waiting on background work, such as Picasso decodes, AsyncTask or RxJava results, and slider timers. The loops differ in timeout, sleep interval, looper call and failure message, and some give up after sixty seconds. I want one consistent, more patient way for these tests to wait, so they stop diverging and flaking.

Right now EditPhotoActivityTest's private idleUntil loops for up to 60 seconds. Each pass idles the main looper for 50 ms of its clock and sleeps 10 ms with Thread.sleep wrapped in a try/catch that rethrows as AssertionError, and after the loop it asserts the condition. MyImageActivityTest, MainActivityTest and EditImageActivityTest each have their own variant. They differ in interval, in whether they call idle() or idleFor, and in timeout: EditImageActivityTest already uses 120 seconds, while the others use 60. Real threads finish on wall-clock time and deliver through the paused main looper, so a slow machine can push a 60-second loop past its limit.

I'm adding one shared helper in the test package, Waits.idleUntil, and setting it to the longer two-minute limit. It uses SystemClock.sleep so there is no InterruptedException to handle, and it keeps the same idleFor(50 ms) step. EditPhotoActivityTest keeps its private idleUntil as a thin delegate so its callers don't change, and it loses the Duration and unused assertNull imports. Every wait should still end in an assertion failure when the condition never holds, not pass silently. That matters most for EditImageActivityTest, which used fail() before and will now get the assertTrue from the helper.